The binder proxy for the install referrer service is hard to read and review. Its locals have generic names like `obtain`, `parcel`, `iBinder`, and `queryLocalInterface`, so it is unclear which parcel is the request and which is the reply. The transaction code is also a bare literal `1`. I want the naming to make the request and reply roles and the parcel ownership obvious, with no change in behavior.

Right now `BaseBinderProxy.transact` takes a parcel called `parcel` and creates another called `obtain`. It calls `binder.transact(1, ...)`, reads any exception from `obtain`, and returns it. If a `RuntimeException` or `RemoteException` is thrown, it recycles `obtain` and rethrows. It always recycles the incoming parcel in `finally`. The doc comment says the caller owns the reply, but nothing in the names shows which parcel is which. That makes the ownership rule easy to misread. `newRequestParcel` and the constructor have the same problem, and so do the Proxy in `InstallReferrerService.Stub` and `asInterface`.

I'll rename the parcels to `request` and `reply`, and the binders to `binder`. I'll also replace the literal `1` with `IBinder.FIRST_CALL_TRANSACTION`. That is the same value, and it explains why the number is 1. The descriptor string, the exception handling and the recycling order all stay the same. In `getInstallReferrer` I'll drop the explicit `(Bundle)` cast. That only works if `ParcelHelper.readFromParcel` is generic over the creator type, which I still need to check. A test should pin down that the transaction code is unchanged. It should also check that the request parcel is recycled on both the success and failure paths, and that the reply is recycled on failure.